Leaving the leaderboards screen wipes the app's whole cache directory, which removes files that other parts of the app keep there. When a leaderboard points or winners load fails, the pull-to-refresh indicator and the progress bar keep spinning with no end. Only the leaderboard screens' own temporary files should be removed, and a failed load should stop the loading indicators.

In onStop, LeaderboardsFragment calls deleteTempFiles on mActivity.getCacheDir() whenever the activity is not changing configurations. That deletes everything in the app cache, not just the downloaded user images. The winners fragments create their temp files directly in the cache dir, so the cleanup has no narrower place to point at. I want the leaderboard screens to share one subfolder of the cache dir, named by a package-visible constant on LeaderboardsFragment. The winners fragment's getStreamData then creates its temp files there, calling mkdirs first, and both onStop methods delete only that folder. The configuration-change check stays as it is, so files survive a rotation. Deleting by file prefix would be fragile, because the file names come from user keys.

Separately, the two onCancelled callbacks only log the error. Points and winners loads that fail therefore leave swipeRefreshLayout refreshing and progressBar visible. They should stop refreshing and hide the progress bar, as the success paths presumably do.

A test should check two things. Leaving the screen keeps an unrelated file in the cache dir. A cancelled query ends the spinner.